On the pet archives screen, scrolling up for more pets misbehaves. When the next page comes back empty, the "no more data" footer never appears. When the page has no list at all, the screen can crash. Load-more should append real pages and stop cleanly otherwise.

For pages after the first, the code decides between appending and finishing by looking at `bean`, the list already on screen. It requires `bean.getList().size() > 0` and then calls `addAll` with the list from `response.getData()`, which is cast to `WelfarePetArchivesBean`. It never checks the incoming page. If the next page's list is null, `addAll` probably throws. If the page is empty, nothing is added, `finishLoadMoreWithNoMoreData` is never called, and the footer keeps loading. The comment even admits the opposite case: an empty list already on screen ends load-more, even when a real page has arrived.

I'm changing the condition so it looks at the fetched page. The response data must be non-null, and its list must be non-null and non-empty. I still keep the null checks on `bean` and its list, because `addAll` is called on that list. I'll keep the cast inline, matching the existing `addAll` call, and update the comment. A test should cover three next-page cases. A page with a null list should end load-more without a crash. An empty list should end load-more. A non-empty list should be appended after the existing rows and trigger a refresh of the adapter.